When an already-stored account is saved again, the update step sometimes fails to change the existing record, because it finds the row by the account name rather than the record it already identified. Separately, the login-completed notification to the caller can throw a remote exception that goes unhandled. Both should work reliably.

In the account-saving path I already have a non-zero id for the existing record, yet the update filters with "Name = ?" against strAccount. That can miss the row, or hit the wrong one, whenever the stored name differs from strAccount. The result count gets logged but nothing else is done with it. Since I hold the id, I'll filter on " ACCOUNTID = ? " with String.valueOf(id) as the argument. I should probably check that ACCOUNTID is the real column name in the provider, because the lines here don't show it. A test should save the same account twice and confirm one row is updated in place.

In the login success handler, mAccountCallBack.onLoginCompleted is called directly. The callback is probably a remote interface whose method declares RemoteException, so that exception needs handling. I'll wrap the call in a try/catch that prints the stack trace. That way a dead client doesn't stop the precache setup that runs right after.